Refreshing cube load specs currently hides real failures. If adding a measure to a load spec fails after its display name is read, the error is silently dropped, and errors while writing the logged PL/SQL script are swallowed too. Logged string parameters containing single quotes produce broken script text. Failures should surface and the logged script should be valid.

Inside RefreshThread, the block that reads a display name from rset6 and then calls dbms_awm.add_awcubeload_spec_measure has an empty catch for SQLException. That empty catch probably exists to tolerate a missing row or an unreadable column when getString(1) runs. But it also swallows failures from the PL/SQL call itself, so a spec can be left without a measure and nobody finds out. I'll set a flag right after getString succeeds. In the catch, if the flag is set, I close rset6 and rethrow. Otherwise I keep the old behaviour and fall through to the existing close. Closing before the throw matters because the normal close comes after the catch and would be skipped. A test should show a failing add call propagating while a failed getString is still tolerated.

The script-logging routine wraps string values in single quotes but never doubles embedded quotes. I'll use String.valueOf before replaceAll("'", "''") so a null value still prints as null and doesn't throw. Its catch (Exception) is empty, so I'll rethrow it wrapped in a RuntimeException. The finally still closes pw. Callers may need a look, since logging can now abort a refresh. A test should check that an input like O'Brien is logged as 'O''Brien'.